Several places that open SharedPreferences pass a bare `0` as the mode argument. This happens in the counter store's getters and updaters and in the download event store and cleanup task. A reader has to remember that zero means private, app-only storage. The intent is not visible at the call site and is easy to misread or copy carelessly. Each call should state the private mode explicitly, so the intent is obvious, and runtime behaviour should stay exactly the same. This is a readability cleanup, not a functional change.

In `CounterStore`, `getSessionCount`, `getIntCounter` and `getFloatTotal` each call `context.getSharedPreferences(StringCrypto.decrypt(""), 0)`. So do the two update paths that write the float total and the int counter. `DownloadEventStore` and `RemoveEventsTask` call it the same way on the `"sp_ad_download_event"` file. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code is already correct. It just states its intent poorly.

I'm replacing each `0` with `Context.MODE_PRIVATE` instead of pulling the preferences lookup into a shared helper. A helper would also remove the repeated file-name argument, but it would change structure and call shapes across several classes for a cosmetic gain. The constant alone keeps every call site recognizable and keeps the change mechanical. `CounterStore` already takes `Context` parameters, so it probably already imports it. `DownloadEventStore` and `RemoveEventsTask` import `SharedPreferences` but not `Context`, so each needs an `android.content.Context` import added. The file names, keys and default values (`0` for the session count, `1` for the int counter, `5.99F` for the float total) stay as they are.

I'm doing the same kind of readability pass nearby. In `DialogAdListener`, I'm giving parameters like `str` and `i2` meaningful names and dropping the redundant `HashMap` cast. In `SimpleAdDialog`, I'm renaming `adHelper` to `bannerLoader`, replacing the magic soft-input `16` with `SOFT_INPUT_ADJUST_RESIZE`, and removing the unused result of `callback.invoke()`. `bannerLoader` is public, so any outside references to `adHelper` still need a look.

A test only needs to confirm that nothing changed. Counters and events written before and after the edit should land in the same preference files under the same keys and read back with the same defaults.